In the delete-response handling of AllTasksDataSourceImpl, the local names are misleading. The first entry of the response's msg list is held in a variable named as though it were a list, although it is a map. Its key set is named as though it were a single code. Rename these so the code says what it holds, without changing what the code does, so readers stop misjudging the logic.

Right now the delete path takes service.response.msg[0], a string-to-string map, and stores it in listMap. It then takes that map's keys and calls them msgCode, which suggests one code rather than a set. The branch checks whether that set contains M003, M004, M005 or M006 to decide success. Otherwise it returns Result.Error with the value under the first key. The !service.response.status branch repeats the listMap pattern. The names hide two things: the lookup is a contains-test over several codes, and only the first key's message reaches the caller. I'm renaming listMap to msgMap in both places, and msgCode to msgKeys. This is a plain rename. I'm not restructuring the checks or extracting a helper, so the behaviour stays exactly as it is, including the existing comments about an empty msg list or a different shape throwing.

Nothing outside these branches refers to these locals, so no other code has to change. Because this is a pure rename, existing tests of this delete flow should pass unchanged. If coverage is thin, a test could pin down three cases: each of the four codes yields success, another key returns its message as an error, and a false service status returns the first key's message.